The question download service can end up with two download workers running at once. When a new start comes in while the previous worker is still finishing its final shutdown step, the new worker starts right away. The old worker's cleanup can then stop the newer one. A failed start can also leave the service marked as running, so later starts are silently ignored. Downloads should run one at a time and recover cleanly from a failed start.

Right now start() guards with isRunning and then replaces `executor` with a fresh single-thread executor. At the end of its work the worker calls stop() from its own thread, and that resets isRunning. That reset is exactly where things go wrong. Once isRunning is false, a new start() can run while the old worker thread hasn't fully exited. The new worker overwrites `executor`, and the old worker's stop() then probably shuts down the new executor instead of its own. `executor` is also read and written from different threads without any visibility guarantee, so I'm marking it @Volatile. Separately, the catch block only logs. If something throws after isRunning has been set, for example in startAndroidService(), the flag stays true and every later start is a no-op.

I'd rather not add locks around the whole flow. Instead, each new worker captures the previous executor and awaits its termination as its first step. That serializes the workers and leaves start() itself non-blocking. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. At the end, a worker calls stop() only if `executor` is still itself, so a stale worker can't tear down its replacement. The catch block also resets isRunning. A test should start, let the first worker complete, start again right away, and check that removeOrphanedFiles and the queue never overlap and that the second worker isn't shut down early. Another test should check that a failing start still allows a later one.